The compilation-error hint contexts cannot be used from outside their module, because they are internal. They also take user code as a raw string, while the neighbouring contexts need a consistent input type. External callers should be able to use these contexts, and every context factory should accept the user's code in the same typed form.

ExplainCompilationErrorFixContext is an internal data class today. Its create factory takes userCode as a String and reads language and failure details through property-style accessors on TaskProcessor: lowercaseLanguageDisplayName and testFailureContext. Elsewhere TaskProcessor is used through get-style calls such as getTestFailureContext(). Probably it now exposes functions rather than properties, so these reads need to follow suit. I'll make the class public, as TaskCompletionGuidanceContext and the others already are. The factory itself stays internal.

create will take a UserCode and pull out .code. The stored field remains a plain String, so the data class shape and its equality don't change. errorDetails still falls back to an empty string when there is no failure context. The same edit applies to FixCompilationErrorCodeHintContext, the guidance contexts, the improvement context and the next-step context. All callers of create then have to pass UserCode, and that still needs a look. A test should check that userCode.code reaches the userCode field and that missing failure context gives empty errorDetails.